Several members of the app class have names that mislead about what they do. The Toggle that holds the player's sound preference is called `input`. The quit path goes through `releaseResources`. Other methods are misnamed the same way. Callers such as the menu screen's quit entry and sound option read as doing something else. The members should have names that say what they do, so the menu code reads correctly, and behavior should stay unchanged.

The menu screen reads `GameApp.input.isSoundOn()` to pick the starting sound icon. Its sound panel calls `GameApp.input.toggle()` on left or right keys. The quit-game entry calls `GameApp.releaseResources()` when a GameApp instance is registered. Elsewhere the static Toggle is already used purely for sound: the boot screen enables or disables it, and RaceSaveState checks it before starting the background music. So `input` is simply the wrong word. Across the codebase I'm renaming the field to `sound` and the quit method to `quit`, along with the related GameApp methods (`unload` → `showMainMenu`, `shutdown` → `returnToMainMenu`, `start2` → `start`).

This is a rename only. In the menu screen, the conditions, the icon choice and the `return false` after quitting all stay as they are. I'm renaming instead of adding aliases so no confusing name survives. Every reference has to move together, including TrainScreen, BootScreen, RaceSaveState, and whatever else names these members. I still need to check the files I haven't opened. The compiler will catch any I miss. For tests, I'll check that the sound toggle still flips the icon both ways and that quit from the menu behaves as before.